Looking up a site's repository goes wrong whenever object IDs don't follow a fixed-width layout. Today any ID longer than three characters is treated as a child and matched on its first five characters. Repository codes of other lengths therefore resolve to the wrong site or to none. IDs are dotted, such as a repository code followed by further segments, so the repository should be whatever comes before the first dot. An ID with no dot is the repository itself. Separately, the object-count queries and the sibling check can fail with unhelpful errors. This happens when the SQL returns an empty result or when a site has no parent. Those cases should be handled cleanly.

In `repositorySite()`, an ID of more than three characters counts as non-repository, and `substring(0, 5)` is used as the repository ID to query. That encodes an assumption about ID lengths. It breaks when a repository code isn't exactly five characters: we match a prefix that is too long or too short. It can also throw if an ID is four characters long. The IDs are dot-segmented, so the dot is the real boundary. I'll use `indexOf('.') > 0` as the test and take the substring up to that index. A leading dot gives index 0, which fails `> 0`. Such an ID is then treated as a repository, the same as an ID with no dot. That seems the least surprising choice. Nested IDs like "A.B.C" still resolve to "A".

Both `updateParentObjectCount()` and `getObjectCount()` only check `rawResults == null` before throwing `CVDatabaseException`. The code after that check probably reads the first row. An empty array would then produce an index error instead of the logged database exception. I'll widen both guards to also cover `count() == 0`, so the existing message and exception type apply.

`isSiblingOf`-style logic dereferences `parent().guid()` on both sites. A root site has no parent, so this throws a NullPointerException. I'll require both parents to be non-null before comparing. That means two parentless sites are not considered siblings, which I think is reasonable for roots.

Tests should cover:
- a multi-character repository prefix before the dot resolves correctly;
- a dotless ID returns null from the lookup path, or itself, depending on the remaining code, which I should check;
- an empty SQL result raises `CVDatabaseException`;
- sibling checks involving a root site return false without throwing.